In showPasswordSetupPrompt, the counter that decides when to nudge users toward enabling a password sits in a local variable called rateUs. The name looks copied from a rate-us prompt and misleads readers. It should be named for what it counts, with no change to how the prompt behaves.

At present, when PREF_SHOW_PASSWORD is false, the method reads PREF_PASSWORD_COUNT into a local named rateUs, increments it, and writes it back. Once the value reaches 10 or more, it shows the enable-password prompt and resets the stored count to 0. The logic is fine. The problem is the name. Anyone reading rateUs would think this is the rate-us counter and could edit the wrong flow. I'm renaming the local to passwordCount so it matches its preference key.

This is purely local, so nothing outside the method refers to it. The key string, the >= 10 threshold and the reset all stay as they are. I'm doing the same kind of cleanup on unclear locals in other fragments, such as dpostition and ans, in the same pass. Renaming a local shouldn't change behaviour. A test could still check that the tenth call with the password disabled shows the prompt and sets the count back to 0.